StunSkill no longer lines up with the renamed lifecycle and value hooks on CombatSkill, so its overrides no longer compile. It needs to override the current hooks again, and its stun behaviour must stay exactly as it is now.

StunSkill overrides three CombatSkill hooks. The init hook does nothing. tryCast rolls random.nextFloat() against SkillStats.getCost(skillDef) / 100, so a cost of 25 stuns on about one roll in four. getCurrentValue returns 0. The base-class hooks are being renamed across the skill hierarchy: onInit becomes getTarget, tryCast becomes onReset, and getCurrentValue becomes canBeInterrupted. KarmaSkill, RefuelSkill, PacifismSkill, MellowVibesSkill and RocketBarrageSkill move the same way. With @Override in place, the old names no longer compile.

I keep every method body unchanged and only rename the signatures. I don't keep the old names as forwarding methods, because two names for one hook invite drift. The new names read oddly against what the methods do: canBeInterrupted returns a float, and getTarget is a void init hook. I still need to check that CombatSkill actually calls the renamed methods at the right lifecycle points. A test should pin down that a cost of 0 never stuns, that a cost of 100 always does, and that canBeInterrupted still returns 0.